The Crashlytics RemoteConfig rollouts subscriber registration in MultiCallback uses an in-house task source wrapper, not the standard Play Services tasks API that the rest of the code is moving to. This keeps two task abstractions alive side by side. The registration should use the Play Services task types directly. The subscriber must still land in the holder's set before the callback on the cached task can fire, and the callback must still run on the holder's executor.

Right now the registration branch takes the holder from the component, adds remoteConfigWithRollouts to the Set in multiPurposeHolder.extra, and casts primary to the local TaskSource to get the cached task. It then attaches a ConfigTask through the generic addListener on the Executor in tertiary. Other code, such as PhotoHelper.fetchIdInfo, is moving to com.google.android.gms.tasks.TaskCompletionSource. Once that happens, primary probably holds a TaskCompletionSource, and the old cast would fail at runtime. So I cast primary to TaskCompletionSource and call getTask(). I register ConfigTask with addOnSuccessListener on the same executor, because the Play Services Task has no plain addListener. ConfigTask probably has to implement OnSuccessListener for this to compile, and I still need to check that.

The subscriber set also moves from extra to quaternary, so the holder's field layout changes with it. Wherever this holder is built, the Set has to go into quaternary, and whoever reads the subscribers has to read that field too. The ordering stays: the add comes before the listener is attached. That matters because a task that is already complete can call back right away. One thing changes: with a success listener, a failed cached task no longer invokes ConfigTask. A test should pin down that the subscriber is in the set when the callback runs, that the callback runs on the tertiary executor, and what happens when the task fails.